The update-email screen's view model no longer compiles against the current shared view-model and error helpers. Those helpers have changed their public shape. Some checks such as form validity, illegal-state and unauthorized are now read as properties instead of called. Named arguments for the state-flow initial value and for building error messages have been renamed. The confirmation message is now built from two texts. I want this screen brought in line, like the other account screens, without changing what it shows or when it closes.

Today `UpdateEmailViewModel` passes `initial =` to `stateInWhileSubscribed` for the account and loading flows. It calls `form.isValid()`, `error.isIllegalState()` and `error.isUnauthorized()` as functions. It builds error text with `getMessage(text = error.messageText)` and makes the success message by calling `getConfirmationMessage` as an extension on the `update_email` UiText. None of these match the helper APIs any more. The sibling view models already use `initialValue =` and also move to property access for `isIllegalState`/`isUnauthorized`. `ConfirmMobileViewModel` already uses `getMessage(message = error.getMessageText())`, so I follow that form here.

The fix is a rename at each call site, not a compatibility shim in the shared helpers. Several screens are moving to the same surface at once, so keeping the old names around would only leave two ways to do one thing. For the confirmation message I pass the title and the pending-email text as two arguments to `getConfirmationMessage`, in the same order the extension used. I switch to `getMessageText()` and not a `messageText` property. `ResetPasswordViewModel` still reads `error.messageText`, so I should check that both exist and pick the same text. Otherwise the messages on the two screens could drift apart.

Behaviour has to stay identical. A null form still reports `Error.IllegalState`, and an invalid one reports `ValidationFailed`. The message is emitted before `Finish`, and `Finish` follows only for illegal-state or unauthorized errors. A test should pin these down: the effect order on success, the message-only path for validation failure, and `Finish` on an unauthorized error. It should also check that the loading and account flows start at false and null.